The tips card in the home feed misbehaves after RecyclerView recycles it. A holder that was once bound as a location card stays subscribed to the event bus after it is rebound as a non-location card or detached, so stale holders keep getting events. After the first detach, the holder's later work no longer runs. The progress timeout callback can also fire after a request has already finished. Each holder should stay correctly wired across bind, detach and re-attach.

When the holder binds as a location card, it registers with EventBus.getDefault(). The non-location branch only stores the channel expiry time. Nothing ever unregisters, not in that branch and not in onDetach. A recycled holder therefore keeps receiving events meant for location cards, and the bus holds a reference to a detached view. onDetach also calls mDisposables.dispose(). A disposed CompositeDisposable silently disposes anything added later, so once a holder is detached and reused, its new subscriptions are probably dropped at once. It still needs a look where the disposables are added, but clear() is the right call for a reusable holder.

Here is what I'll do. The non-location branch unregisters if the holder is registered. onDetach clears the disposables instead of disposing them and unregisters from the bus. onAttach registers again when isLocationCard is true and the holder isn't already registered. The isRegistered guards matter because EventBus throws on a double register. They also keep bind and attach from fighting, since the location branch in bind probably already guards its register the same way. Separately, onError and onComplete remove mRunnable from mHandler. The runnable appears to be a progress timeout, and it shouldn't fire after the request has ended.

Tests should bind a holder as a location card and then rebind it as a non-location card, and check that it is no longer registered. They should detach and re-attach a location card and check that it is registered exactly once without an exception. They should check that subscriptions added after a detach still deliver. They should also check that a completed or failed request leaves no pending runnable.